FollowListFragment still imports an in-house EventBus/Subscribe and a BaseFragment from framework.common.core.ui.base. Sibling screens are already moving to greenrobot EventBus and the shared app.ui.base.BaseFragment. This fragment should move onto the same event bus and the same base fragment. Otherwise it is the odd one out: it may not receive follow events posted through the shared bus, and it will break once the old framework packages go away.

Right now the fragment subscribes through eventbus.EventBus and eventbus.Subscribe and extends framework.common.core.ui.base.BaseFragment. In onFragmentVisible it checks the inherited fragmentVisible field to decide whether to reload the follow list. The reload happens when followedIds is non-empty, and the map is cleared before reloading. Other fragments in the app are being moved to app.ui.base.BaseFragment, where the visibility flag is named visible. They are also moving to org.greenrobot.eventbus, as DramaFollowListActivity and the drama home fragments already do. I want this file aligned so events posted on the shared bus actually reach it.

The annotation and class names are the same under greenrobot, so changing the imports should be enough, and no handler body needs to change. Existing handlers probably declare threadMode with a ThreadMode import, and those imports need checking too. In onFragmentVisible I need to read visible instead of fragmentVisible. I should also confirm that the new base sets visible before calling this hook, because otherwise the reload would be skipped. The existing null-refreshLayout concern before onCreateView still applies. A test should post a follow event while the fragment is hidden, make it visible, and assert exactly one reload with followedIds emptied afterwards.